Our view models mark their injectable constructors with a project-specific `ViewModelInject` annotation instead of the standard injection annotation. I want `MixerViewModel` and its sibling view models to use the standard form. The custom marker can then go away, and injection of these view models stays consistent and conventional.

Right now `MixerViewModel` declares its constructor with `@ViewModelInject`, imported from our own injection package. The constructor takes a `Context`, a `CustomerModel` and a `CheckoutModel`. The same custom marker sits on many other view models, including `ChangeTariffViewModel`, `OptInViewModel`, `ConfirmOrderViewModel` and `BillsPdfViewModel`. One of them, `MessageBoardViewModel`, imports it under a different, unclear package path. I swap the annotation for `javax.inject.Inject` everywhere rather than keep a wrapper or alias. The standard annotation is what the injection framework already understands. A per-project alias just adds an indirection that every new view model has to remember.

The constructor parameters and class bodies stay as they are, so only how the constructor is discovered changes. What still needs a look is whatever wiring consumed `ViewModelInject`: the view model factory or modules, and whether the annotation's own definition can be deleted once no usages remain. Some siblings take a `SavedStateHandle`, so I need to confirm that the injection setup still supplies it. A test, or at least a successful build of the injection graph, should pin down that `MixerViewModel` can still be obtained with its three dependencies.